In the capture web view screen, the page's JavaScript "back" call touches the WebView off the UI thread, which can misbehave or crash. Also, every key press, not just Back, closes the screen. Back from the page should work reliably, and other keys should behave normally.

The object registered as "demo" has a back() method that calls web.canGoBack(), web.goBack() or finish() directly. JavaScript interface methods run on the bridge's own thread, not the UI thread, and the WebView should only be used from the UI thread. So I wrap that body in runOnUiThread and keep the same logic inside. I am making the same change to back() in WebViewActivity for consistency. A test should call demo.back() from page script and check that it navigates back when there is history and finishes the activity when there is none.

onKeyDown has a similar flaw. When the key is not Back, or when there is no history, the else branch calls finish() and returns true. That means any key, even volume, closes the activity and swallows the event. I limit finish() to KEYCODE_BACK and pass every other key to super.onKeyDown. A test should confirm that a non-Back key leaves the activity open.